The avatar camera screen's view model does not build. Several of its imports point at generic camera types (a screen UI model, wrappers and holders, capture success and failure results, and the state, flash and preview-size mappers) that the avatar camera code does not provide. The view model should instead work with the avatar camera's own screen state, photo results, mappers and repository holder. The screen's behaviour should stay the same, and this matters because the avatar camera cannot be built or used until it compiles.

Right now the view model imports unnamed.CameraScreenUIModel, CameraWrapper, CaptureFailure, CaptureHolder, CaptureSuccess, CommonMapper, FlashMapper, PhotoRepository, PreviewSizeMapper and RepositoryHolder. Those names probably do not resolve to anything in the avatar camera code. The repository has the same kind of problem: it reads frameworkHolder.wrapped and imports photo types that are not there. So I am defining the avatar types: the screen state with INITIAL and cameraState, a state mapper with mapState, the flash and preview-size mappers, and AvatarPhotoSaved and AvatarPhotoFailed as the results of takePhoto.

I will not rename every use inside the view model. Instead I re-point the imports with aliases, so the body keeps its current names. The file already works this way (AvatarFlash.Auto as FlashAuto, CameraSelector as LensFacing), and the body stays the same. One catch is that CameraWrapper, CaptureHolder, PhotoRepository and RepositoryHolder all alias AvatarRepositoryHolder. Kotlin accepts this, but I still need to check that AvatarRepositoryHolder exists with the members the body uses. I also need to check that nothing in the body relies on those four being different types, such as overloads or separate when branches. CaptureFailure becomes a data object, so any check against it has to be an is or equality test and not a constructor call. CaptureSuccess exposes both imagePath and path.

On the repository side, the holder's field becomes value, and stateFlow exposes the framework's cameraState for the view model to map. A test should check that the module compiles and that the screen starts from INITIAL. It should also check that a saved photo carries its path through to the editor event, and that a failed capture does not. The last two probably go through the repository's takePhoto.